The app's screens are full of redundant casts on view lookups, such as `(ImageView) rootView.findViewById(...)` in HomeFragment and `(ViewGroup) findViewById(...)` when handing ad containers to AdManager. These casts are noise, and lint flags them. The code should be cleaned so view lookups rely on the generic `findViewById` return type. Behaviour must stay exactly the same, and leftover `ViewGroup` imports that no longer serve any purpose should go away.

In HomeFragment, onCreateView looks up six image buttons (junkcleaner, cpucooler, battersaver, appmanager, filehider, boost) with explicit `(ImageView)` casts. Later, the `native_container` lookup is cast to `ViewGroup` before it is passed to `adManager.showNativeAd`. Current `findViewById` is generic and infers the type from the assignment target, so every one of these casts is redundant. Dropping them changes nothing at runtime. If a view ever had the wrong type, it would fail with the same ClassCastException at the same assignment.

The same pattern appears across the activities. Removing the inline `(ViewGroup)` casts there depends on inference from the `showNativeAd`/`showBanner` parameter types. In files where that was the only use of `ViewGroup`, its import becomes unused and should be deleted. In this fragment, `ViewGroup` is still the declared local type, so I'm probably keeping its import here. I'll also drop casts on adapter getters that already return `HiddenGalleryItem`. There's no new behaviour to test. A clean compile and lint pass, plus a quick launch of each screen to confirm the buttons and ad containers still bind, is enough.